Battlefield role notes on a unit warscroll come out wrong. When a unit already has a role note and also has roles that are overridden by allegiance or general, the whole note disappears. The general-keyword text also prints object representations instead of the actual keyword words. Both notes should read correctly.

In the role-notes builder, when overriddenRoles is non-empty and output already holds text, the code does an early `return null`, so the existing note is thrown away along with the override note. The case where output is null works fine. What I want instead is to append the override text after the existing output, so "X" plus the overrides gives "X <roles> if army has …". The additionalNotes merging further down stays as it is. It should now see the combined string rather than never being reached.

In allegianceGeneralNotes, `overrideGeneralKeywords.joinToString(" ")` calls toString on each element. Judging by the `it.keywords` access, those elements are objects that hold their own keywords collection, not strings. So I need to map each one to `it.keywords.joinToString(" ")`. The vowel check on `keyword.first()` still throws if the joined text is empty. That is possible if there is only one element and its keywords list is empty, so probably worth a look. Tests should cover output plus overrides producing the concatenated text, and a vowel-leading keyword picking the right pronoun.